The seat popup in the room's mic list leaks its screen. When the popup is closed by a touch outside it rather than by one of its buttons, the single shared popup instance stays referenced until the next popup is requested. Because it holds its views, the whole activity stays in memory even after the user leaves the room. The same happens when a screen closes while its popup is still recorded. A closed popup should no longer keep its screen alive, and "at most one popup at a time" should still hold.

RoomCustomDialog keeps its one instance in a static field, mDialog. getInstance either creates a popup and stores it, or, if one is stored, dismisses it, clears the field and recurses once to build a fresh one. Besides a click on one of its buttons, the field is cleared only on that path. Nothing clears it when the popup is dismissed without a click. A touch outside dismisses the popup but leaves it in the static, and it stays there until someone asks for the next instance. That popup holds its content view, the views hold their context, and that context is the room activity. So after the user taps outside and leaves the room, the destroyed activity is still reachable from a static.

One fix the code invites is to clear mDialog from a dismiss callback. That would handle the touch-outside case. It does not handle a screen that closes while its popup is still recorded, and it spreads the clearing across several paths. I would rather hold the instance weakly, as a WeakReference<RoomCustomDialog>. getInstance then reads the reference once into a local. If the referent is gone, it creates a new popup and wraps it. Otherwise it dismisses the old one, nulls the field and recurses exactly as it does today, so the single-instance rule is unchanged. The field's comment should say why the reference is weak.

Reading the referent into a local matters: checking mDialog.get() twice could see it cleared between the check and the use. While a popup is showing, it is probably kept reachable through the window system holding its decor view. That would mean a visible popup is not collected out from under getInstance, and only closed popups become collectable. If it was collected, there is nothing left to dismiss, so creating a new one is correct.

Only this class's static and getInstance need to change. Callers keep calling getInstance, init and show as before. I should still look for any other code that reads mDialog directly and would now see a reference instead of a popup.

The test has to show the activity actually becomes collectable. I will pull the seat-list setup into a helper that builds the laid-out RecyclerView on any given activity, so the test can use a screen of its own. In a separate method, so no local variable keeps the screen alive, the test:
- builds an activity and shows the popup on its seats;
- dispatches an ACTION_OUTSIDE event to the popup's root view and asserts it is no longer showing;
- destroys the activity, idles the looper and returns only a WeakReference to it.

Robolectric keeps a reference to the last popup shown, which a device does not. So the test then shows an unrelated PopupWindow on the main seats to take its place. It runs System.gc() in a bounded loop with short sleeps, and finally asserts the weak reference is null.